When a product-discount promotion uses a fixed price and the basket item is already affected by other discount models, the credential price is still taken straight from the configured fixed price. That overstates or misstates the item's price, because earlier discounts have already moved its current goods price. The credential price in that situation should reflect the item's current goods price at the effective discount rate the fixed price implies.

In the fixed-price branch, `_credentialPrice` is set from `discountItem.getDiscountPrice()`. A `discount` rate is derived by comparing that price against the item's goods original total, `getTotalOriginalPrice(discountModel, null, SubjectType.Goods)`, and then rounded. That rate is only used to scale the other-subject charges. The goods part itself stays the raw fixed price. If other discount models already apply to the basket item, its current goods total is no longer the original price. Taking the fixed price as-is ignores those earlier reductions, so the credential total probably ends up inconsistent with what the customer is actually charged.

I keep the fixed price when nothing else touches the item. When `hasAnyDiscountModel()` is true, I recompute `_credentialPrice` as `getTotalPrice(discountModel, null, SubjectType.Goods)` times the derived `discount`, divided by `FULL_DISCOUNT` at `CALC_SCALE`, then passed through `roundPrice`. Reusing the already-rounded rate keeps the goods part consistent with how the other subjects are scaled. One edge case needs care: how `discount` is set when `_originalPrice` is zero. That guard comes before the new block, and I should check it still yields a sensible rate. Tests should cover a fixed-price item with no other models, where the price is unchanged, and one with a prior discount, where the price is the scaled current total.